The soft looper's keyboard test barely drives the looper. It presses R, checks that recording starts or is requested, then presses D and A, and never checks anything else. In particular, nothing covers holding R to overdub for longer than the loop, so the overdub runs on over the loop's start. That case can fail when the first segment holds fewer samples than the fade length. I want a test that plays a realistic key session: record, overdub past the loop start, undo, play, stop. It should confirm the player ends stopped and the step sequencer is still running afterwards.

Today softLooperKeysDriveTheLooperWithoutTheStreamParts builds a KeyEvent for R, calls keyPressed on every listener of soft, and checks that recordState is RECORDING or RECORD_REQUEST. It then presses D and A with no assertion at all. There are no releases and no waiting, so the looper never finishes a recording, never plays, and never overdubs. The path I care about is overdubbing past the loop's start. Overdubber.overdubFirstSegment calls Fade.equalPowerFadeIn with LoopRecorder.FADE_FRAMES starting at sampleFrameStart. When fewer than FADE_FRAMES samples remain after that point, the fade probably reads past the end of sampleData. Fixing that means clamping the fade length to sampleData.length - sampleFrameStart. The test has to reach that code through the keys, not by calling the Overdubber directly.

I'll add a small key(code, press) helper that sends either KEY_PRESSED or KEY_RELEASED to every listener, so the test can hold and release keys. The session goes like this. I hold R for 1200 ms and release it, then wait and assert playState is PLAYING. I hold R again for 1500 ms, which is longer than the loop just recorded, so the overdub goes on over the loop start. Then I tap U, P, P, S, D and A, pausing between taps, and assert the player ends NOT_PLAYING. The test relies on sleeps because the looper reacts on engine time. A fixed, well-padded schedule is simpler than polling state here, though it makes the test slower.

A failure in the overdub path probably happens on the sequencer's thread, not the test thread, so the test would not see it as an exception. That is why I'll pull the StepSequencer out of the first key listener's sequencer field with Fields.get and assert that its thread t is still alive. That is the real guard against the crash.

In the Overdubber test further down, the line that forces player.driver1.output to halfway along its ramp goes away. I believe the overdub path no longer depends on that hand-set value, but I still need to confirm what it reads instead. Separately, SequencePulseTest moves to a tick rate of 400 and connects the pulser's output to the proxy instead of copying the amplitude. Its expected pulse-end time is adjusted to match.